The pro screen route no longer fits the reworked app-state and popup-actions APIs, where offline status and the offline popup are now exposed differently. Bring it in line so the pro-site entry keeps working: offline users see the browser-offline popup, online users get the in-app browser.

Today ProRoute collects `appState.isOffline` as a property and hands `onCTAProSite` a bound reference, `popupActions::showAppBrowserOfflinePopup`. It uses that in two places: the `LaunchedEffect` keyed on `refreshKey`, and the `onProSiteItemPressed` callback. The shared types are changing. Offline state is now reached through a call, `isOffline()`, as the e-card home route also switches to. The offline popup appears to be a function-typed value on `PopupActions`. The old forms will no longer resolve. I could add a compatibility property to avoid touching callers. Since the other routes are moving to the new shape, though, I'll update this one directly and pass `popupActions.showAppBrowserOfflinePopup` as a value.

The effect's semantics stay as they are. It restarts only when `refreshKey` changes, and it reads `isOffline` as captured at start. One thing still needs a look: whether `isOffline()` returns a stable flow. If it builds a new one on every call, `collectAsStateWithLifecycle` could resubscribe on each recomposition. A test should pin three behaviours. With `refreshKey` true and offline, the popup is shown. With `refreshKey` true and online, `openInAppBrowser` runs. A `refreshKey` that stays true does not reopen the page.